Captcha-related code still uses the temporary name `CaptchaType2` for the captcha type across the OTP, setup-PIN, registration, welcome and account-removal flows. Its documentation even stresses the difference from `CaptchaType`, which confuses anyone reading it. The captcha type should go by the single name `CaptchaType` everywhere. Behaviour must not change, so the captcha flows keep working exactly as they do today.

Today the model package in `captcha.api.domain.model` offers `CaptchaType2`, and every consumer uses it. In this view model, `buildCaptchaParams` and `buildCaptchaState` take it when they build the v2 params and the v1 `AidaV1CaptchaPostOtpParams.Registration` marker. Those overrides come from the abstract methods in `SetupPinPresenter`. `SetupPinViewModel` implements the same pair, and `OtpInteractor`, `CaptchaRepository2`, `OtpViewModel`, the remove-account presenter, `OtpAuthInteractor` and `ResendOtpCaptchaParams` all refer to the type as well. I am making this a pure rename to `CaptchaType` across every consumer at once. Any override left on the old name would no longer match its abstract signature and would stop compiling. I am not keeping a typealias as a bridge, because two names are the confusion I want gone.

Some things need care. `ResendOtpCaptchaParams` restores the value with `valueOf` on a stored string. That keeps working only if the renamed enum keeps the same constant names, so I need to confirm that. The `CaptchaRepository2` doc comment that contrasts the two names also has to go. Any leftover imports of `CaptchaType2` in files I haven't opened still need a check. A parcel round-trip test for `ResendOtpCaptchaParams` would pin down that the captcha type survives unchanged. So would checks that both `buildCaptchaState` and `buildCaptchaParams` still pass the given `captchaType` through.